The player's controller-visibility listener is written against cryptic media3 member names (PlayerView.b_2, method a, r1.c_2) instead of the public library API. The listener should implement media3's documented controller-visibility callback, so it compiles against the real library and stays readable alongside the other player classes.

Today VisibilityListener implements PlayerView.b_2 and overrides a(int). Its constructor takes an r1.c_2 as the brightness runnable, though the field is just a Runnable. Per its doc comment, when the controller hides, it re-hides the system bars and runs both the brightness and volume runnables, and it ignores other visibility values. None of those opaque names match media3's public surface. The sibling player classes are moving to real types (ExoPlayer.seekTo, PlayerView.hideController, DataSource.Factory with OkHttpDataSource), so this class has to follow or it won't compile against them.

The fix is to implement PlayerView.ControllerVisibilityListener and override onVisibilityChanged(int). The constructor then takes a plain Runnable, which matches the field type. The body stays as it is. I still need to check that ExoplayerView registers this listener through the matching PlayerView setter and passes a Runnable for brightness. A test should confirm that a hidden visibility value runs both runnables and that other values do nothing.